The basket-adding adapters keep the parsed basket in a field named basketItems. That field's type is Basket, which has its own basketItems list, so the code reads basketItems.basketItems[i], which is confusing and easy to misread. Please rename this field, and similar locals, across the adapters and the pager activity so the stored basket and its item list are clearly different things. Behaviour should stay exactly the same.

In this adapter, the callback that handles a stored basket parses the JSON into a lateinit Basket field called basketItems. It then checks basketItems.basketItems for null and for size greater than zero. It sets the tapped item's quantity to 1 and loops over the list. If an entry's itemId matches items[tag].id, the quantity becomes that entry's itemQuantity plus one. Then it calls BasketHelper.addToBasket. The logic works, but the doubled name makes the field and the list it holds look like the same thing. I'm renaming the field to storedBasket, which says what it is: the basket already persisted. I'm not renaming the Basket.basketItems property, because that would touch the model, and probably the Gson mapping too.

This is a pure rename. The null check, the empty check, the default of 1, the last-match-wins loop and the addToBasket call all stay the same. The same rename goes into SearchAdapter, AddMoreAdapter, SpecialProductsAdapter and PagerActivity. While I'm there, I'm making the callback parameter names consistent as key. Existing tests should pass unchanged. A useful check is still that an item with stored quantity 2 is sent as 3, and one with no match is sent as 1.